On the order detail screen, a canceled order's status tracker colors the wrong connector. The segment next to the highlighted "canceled" step stays grey, while the following segment toward "accepted" is drawn in the theme color. This makes it look as if the order moved past cancellation. The highlight should stay next to the canceled step.

In the canceled branch of the status rendering in OrderDetailFragment, I tint txtOrdercanceled and viewOrdercanceled with sharedHelper's primaryColor. Then I tint line1 primary and line0 grey. The accepted and assigned steps, along with line2, are set to black text or grey. line0 is probably the connector that belongs to the canceled step, and line1 probably leads on to the accepted step. If so, the two tints are simply crossed: the highlight sits one segment too far along the track, after a step that never happened.

The fix is to swap which connector gets primaryColor and which gets R.color.grey. line0 takes the primary tint and line1 goes grey. Everything else in the branch keeps its current treatment, so the accepted and assigned steps and line2 stay grey or black. I should still check the layout and the other status branches to confirm that line0 really is the canceled step's segment. A check should open a canceled order and assert that line0 carries the primary tint while line1 stays grey.